The sign-up profile picture repository no longer builds. The network call handler, the generated sign-up API and its request type, the response mapper's package, the logging helper and the onboarding result types have all been renamed or reshaped. The email, name and date-of-birth repositories have already been moved to the new shapes, but this one still uses the old ones. Bring it in line so the module compiles. Submitting the profile picture step and fetching its details must behave exactly as before: one request per collection, the same result cases, and the same logging.

Right now both flows in `SignUpProfilePictureRepositoryImpl` are written against the old surface. They import `AuthenticatedApiResult` from `EdgeApiCallHandler` and call `signUpApiCallHandler.signUp { ... }`. They read the headers through the functions `it.defaultHeaders()` and `it.authorizationHeaderValue()`, and pass them as `apiHeaders` and `token`. The POST body is a `SignUpSupportedFlowsRequest` with `supportedFormatFlows` and `supportedDocumentTypes`. The results map to `SignUpInvalidToken`, `SignUpError`, `SignUpSuccess` and the `Profile*` equivalents. Logging goes through `logConfig(logger, ...)`. None of these names match what the siblings now use.

The cause is a rename across several layers, not a change in behaviour. The email, name and date-of-birth repositories show the target shapes. `AuthenticatedApiResult` now lives under `TalveNorApiCallHandler`. The call handler is invoked directly. Headers are properties, passed as `defaultHeaders` and `authorizationHeader`. The body goes in `request`, and the mapper sits in `authentication.data`. The request type for this step is `RemoteSignUpProfilePictureRequest`, whose fields are `supportedFlows` and `supportedSteps`. I fill them from `supportedMimeTypes` and `supportedFileTypes`, in the same positions the email repository uses. Some things stay as they are: the provider values, the log messages, and the order of `onStart` and `flowOn(defaultDispatcher)`.

For the state types I use the new short names, `InvalidAuthToken`, `Error` and `Success`, written fully qualified. The date-of-birth repository aliases its imports back to the old names, but I don't need that here. This file already writes the full `SignUpStates.SignUpResult.X` path, so aliases would only add noise. I also give each `flow` builder an explicit type argument, as the siblings do. That fixes the element type at the builder, so it does not depend on the `when` branches narrowing to a common supertype. For logging I switch to `logger.logConfig(...)`. I still need to check that `app.network3.logConfig` is now declared as a `Logger` extension, because the siblings import it but their call sites aren't in front of me.

The `when` blocks stay exhaustive with no `else`. The comment about a new `AuthenticatedApiResult` case breaking compilation still holds, so I keep it. `profileResults` keeps its private `mapStepDetails` extension. `ProfileResult.Success` now takes `firstName` and `ageInYears`, so the response's `age` goes into `ageInYears`. The KDoc says `firstName` goes into `firstNames`, and that will no longer be true. I'll rewrite it to describe the one mapping that actually renames a field.

Outside this file, anything that matches on the old `SignUpResult` and `ProfileResult` case names probably has to move too, including view models and test fakes. The same goes for any fake `SignUpApi` that overrides `postSignUpProfilePicture` or `getSignUpProfilePicture` with the old parameter names. Those need a look once this compiles.

Tests should check that each flow emits exactly one value per collection, and that each of the three call-handler outcomes maps to the matching result case. They should also check that the POST body carries the provider's MIME types in `supportedFlows` and its file types in `supportedSteps`, read at collection time. Finally, a success in the profile fetch should copy `firstName` and `criteria` unchanged and put `age` into `ageInYears`.